Raster snapshots load no image data: the RGB and alpha bitmaps come back empty or the decode fails, even though the snapshot's image files exist. Raster snapshots should load their RGB and alpha images from the snapshot's resource paths, so they can be displayed.

In RasterSnapshotLoader.run I build a Glide RequestBuilder with skipMemoryCache and DiskCacheStrategy.NONE, call load with the RGB image path, then call submit on the same variable. The result of load is thrown away. With the options applied, Glide's load probably returns a cloned builder rather than changing the receiver, so the builder I submit likely never gets the path as its model. The request then either fails, which lands in the ExecutionException handler, or yields nothing. The alpha request has the same fault.

The fix is to assign load's return value back to glideRequest before submit, for both requests. I prefer this to guessing at Glide's mutability rules, because it works whether load returns this or a copy. ImageSnapshotLoader has the same pattern, including its single-image branch, and needs the same correction. Other Glide call sites across the project still need a check for discarded load results. A test should load a raster snapshot from real files and check that both bitmaps are non-null.